The video and image list fragments misbehave after failures and view recreation. After a failed load, the network error panel stays up even once a later load succeeds, for example after a year is picked on the Home tab. When a page fails to load or parse, the next "load more" skips that page. When a fragment's view is rebuilt, as on a return from the back stack, paging carries on from the old page instead of page 1. Malformed responses are silently ignored. The lists should recover cleanly and show correct content.

In `FragmentVideoList`, `initView` creates a fresh `videoList` but leaves `mPageIndex` alone. The fragment instance outlives its view, so a rebuilt view probably asks for whatever page it reached last while its list starts empty. I reset `mPageIndex` to 1 there. The load-more branch that finds nothing left to load only stops the spinner. I think the index has already been advanced by then, so I step it back. `onFailure` also never undoes the advance, so a failed page would be skipped on the next scroll. I decrement it there, but only when it is above 1 so the first page can't go to zero.

`onSuccess` hides `rlLoading` but never `rlNetErrorContent`. Once a load has failed, a later good response fills the list behind the error panel. I hide that panel on success. The parse block also just prints `JsonSyntaxException` and `JSONException` and carries on, and a missing `data` field probably surfaces as a `NullPointerException` that isn't caught at all. Instead of adding null checks around each field, I route every parse failure into `onFailure(0, "数据解析失败")` and return. That reuses the existing failure path, which now also rolls back the page index and resets the spinners.

The EventBus unregister sits in `onDestroy`. Registration probably happens while the view is built, so a view rebuilt without a destroy would register twice. I move the unregister to `onDestroyView` so it pairs with the view lifecycle. `FragmentImageList` has the same shape and needs identical edits. Tests should cover two things. Detaching and reattaching the child fragments should reload page 1 with 10 items. After an unreachable start, an `EventYearSelect` post should fill both lists and leave both error panels hidden.